The project-tab list fragments each wire themselves to the shared list base class in their own way. They use different hook names for the pull-to-refresh layout, the layout manager and the content view, and each kicks off its own first load. The work-order list fragment should follow the base class's standard hooks and leave the first load to the base, like its siblings, so the list pages behave the same way.

Right now ProjectTabGCDDListFragment overrides onViewCreated and calls presenter.refresh() itself. It exposes its frame through getPtrDefaultFrameLayout and its refresh view through getRefreshView. It builds its layout manager in createLayoutManager from q(), a context accessor whose name is unclear. The sibling fragments are being moved onto initView, getPtrFrameLayout, getLayoutManager and getContentView, and they stop starting their presenters by hand. If this one kept the old names, its overrides would probably no longer match the base hooks. If it also kept calling refresh, the first page could be requested twice once the base starts the presenter.

So I rename the overrides to match, switch the context to getContext(), and empty initView apart from a note that the base starts the presenter. I'm not moving the start into each fragment, because the whole point is to keep that in one place. I still need to check that the presenter's start shows the loading state and requests page 1, the way refresh did. A test should confirm that opening the tab sends exactly one page-1 request, shows the loading state first, and binds the list to ptrDefaultFrameLayout.